When the app opens, the app selection screen lets people pick "Cars from the autos app", but we have no way to hand them over to the autos app's home. Choosing autos should open the autos app's home link, tagged as coming from the selection screen.

Today DeeplinkExternalServiceImpl only builds the autos app's listing link. It uses the olxautos:// scheme, an entry point, and optional tracking parameters such as flow_step. Nothing produces a link to the autos app's home, so the selection screen has nowhere to send people who pick autos. I add getDeeplinkForHome to the DeeplinkExternalService interface and implement it here. It uses the same Uri.Builder approach with scheme olxautos, authority home, and a single entry_point query parameter. The entry point gets its own small type, EntryPointHome, with one value, SelectionScreen, whose value is "selection_screen". I keep it separate from EntryPointListing because the home hand-over starts from different places. For now it takes no tracking data. I also update the class comment, since it now covers home links as well as listing links.

The selection screen also needs its header and sub-header from TranslationDatasource, and it has to call this method. The test should pin the exact string "olxautos://home?entry_point=selection_screen" in the started intent's "deeplink" extra. It should also check that choosing autos sets the experience to AUTOS and finishes the selection activity.